The month-edge date helpers print the wrong hour in the afternoon and evening. Get_Month_MinDay and Get_Month_MaxDay, in both their Calendar and int-offset forms, produce strings like "2024-02-01 01:05:09" for a time of 13:05:09. There is no AM/PM mark, so the output is ambiguous and sorts wrongly. These strings should carry the 24-hour clock hour of the source time, so that 13:05:09 comes out as 13:05:09.

Each of the four month-edge builders reads the hour with cal.get(cal.HOUR). That field runs from 0 to 11, and the format has no AM/PM marker, so any time from noon on loses twelve hours. The existing comment in the first builder already notes that 13:05 prints as 01:05. The day part is right as it stands: getActualMinimum(DATE) always gives 1, and getActualMaximum(DATE) follows month length and leap years. Minute and second are fine too. Only the hour is wrong. The fix is to read HOUR_OF_DAY, which runs 0 to 23, in all four places, and to drop the comment that describes the bug. Adding AM/PM text is not an option, because the output is meant to be a plain "yyyy-MM-dd HH:mm:ss" style value. The Calendar and int forms share this pattern and both need the fix. Other helpers in the class that use HOUR probably need a look as well.

A test should build a GregorianCalendar at 2024-02-10 13:05:09 and expect "2024-02-01 13:05:09" from Get_Month_MinDay with offset 0. It should also expect "2024-03-31 13:05:09" from Get_Month_MaxDay with offset 1. The int forms start from the current time. To make them predictable, the test can set a default time zone in which it is currently 14:00, assert that " 14:" appears in the output, and restore the original zone afterwards.